The home screen's data request keeps running even after the home view goes away, and its result handling can crash when ads are enabled but no ad positions have been set. The request should be tied to the presenter's lifecycle and tolerate missing ad data.

Right now the chain that starts with JsonApi.getInstance().getAppControl() and flatMaps into the film list is subscribed without keeping the returned Subscription. So if the view is torn down mid-request, nothing cancels it, and the callbacks can still touch mView (for example mView.hideLoading()) after it is gone. The presenter already has mSubscriptionList, which is probably what unsubscribe or detach clears, so I add this subscription to it rather than adding a separate field or a new cleanup path. I still need to check that the list really is cleared on detach.

The second issue is the ad loop: it runs whenever mAdStatus is true and then reads mAdNum.length. The comment says that on a failed or empty control result the ad fields keep their previous values. On a first load that may leave mAdStatus true while mAdNum is still null, which would throw. Guarding with mAdNum != null skips ad insertion in that case and leaves column handling as it is. A test should cover two things: ads enabled with a null mAdNum does not throw, and unsubscribing before the response arrives means the view gets no callbacks.